In the audio edit screen's click handler, the view id is held in a local named `id1`. The name says nothing about what the value is. It makes the play, back and save branches harder to read and maintain. The variable should get a descriptive name, with behaviour left unchanged.

The shared `clickListener` in BaseAudioEditActivity reads `v.getId()` into a local called `id1`. It then compares that local against `R.id.btn_play_start`, `R.id.img_back_container` and `R.id.right_btn1` to choose between play/pause, back and save. The numeric suffix suggests there was once a naming clash, but nothing in this lambda clashes now. The name just adds noise. Renaming it to `viewId` states what it holds. I'm keeping the local rather than calling `v.getId()` in each condition, so the id is read once and the if/else chain stays as it is. A switch on the ids is not a good fit, since resource ids may not be constants in every module setup.

The rename is confined to the lambda, so every use of the local has to change together. Otherwise the code won't compile. Nothing observable should change. The report events, the `editPage` handling in the save branch and the branch order all stay the same. Other files in the same cleanup get the same kind of rename of generic locals and parameters. No new test is needed. A compile and the existing click-path checks should be enough to show that play, back and save still dispatch as before.